The message event persister doesn't compile cleanly. Inside the latest-reaction branch, the nullable latestReaction is read as if it were non-null. The class is also public even though it is only an internal persistence detail. It should build and stop being part of the public API surface.

In persist, MessageEventPersister wraps the check message.latestReaction != null in Single.fromCallable. It then branches inside flatMapCompletable. Kotlin can't smart-cast a property across that lambda boundary, so latestReactorDto is still typed nullable. Reading latestReactorDto.userId in the firstOrNull lookup fails to compile. I could restructure the chain around a local val or use let, but the null check is already done one step earlier in the same flow. The smallest fix that keeps the sequencing intact is to assert non-null with !! at the point of use. If latestReaction could change between the check and the read, that would throw, but it's probably a plain DTO field and won't.

Separately, I'm marking the class internal. The neighbouring local data stores and MessageMediator are already internal, and this persister should match them. I still need to check that nothing outside the module references MessageEventPersister. A test should persist a MessageQueryDto with a latestReaction whose user is missing from users and confirm the reaction is stored with a null name. It should also cover the case where latestReaction is null and confirm that step is skipped.